The package-name and class-name accessors on launcher items are called getPackageName2 and getClassName2, and RecommendIcon's label loader is loadLabel2. The trailing "2" means nothing and makes readers hunt for a non-existent first version. We want these accessors to use their plain names, getPackageName, getClassName and loadLabel, everywhere they are declared, overridden or called. Behaviour must stay exactly the same.

ItemContainer overrides getClassName2 and getPackageName2 to return null, so name-based matches never pick the container itself. It also calls these accessors on its child AppIcons in two places. One is the lookup that matches a RecommendIcon by itemId or by package and class, and matches other icons by package and class. The other is the package-removal loop that frees cells and clears icons. RecommendIcon overrides the same accessors, returning its packageName and an empty class name, and it also overrides loadLabel2. Callers in IconFactory, HomeFolderController, DockBar, Home, SpringBoardPage and LauncherDataStore all go through the suffixed names. Nothing is wrong at runtime. The suffix is just noise, so I am renaming it and not adding aliases, since aliases would leave two names for one thing.

Because every declaration carries @Override, a missed override in any subclass becomes a compile error rather than a silent second method, and that error is the main check I want. I still need a look at AppIcon's base declarations and any other subclasses, to rename them too and to make sure no existing method called getPackageName or getClassName already clashes with the new names. A test should pin down that the ItemContainer lookup still finds a RecommendIcon by itemId and other icons by package and class, and that the container itself never matches because of its null returns. It should also check that package removal still frees the matching cells.